Two faults in ImmutableList need fixing. copyIntoArray ignores its offset, so elements always land at index 0 and overwrite what a caller already placed there. The shared empty iterator can also end up wrapping a null list, depending on which class loads first. Both should behave correctly.

The copy method ignores `n`. It writes each element to `array[i]` and returns `size`, so filling one array from several collections overwrites earlier entries. The fix is to write at `n + i` and return `n + size`, the index after the last element written. Any caller that treated the return value as a count, or that always passed 0, still needs a look. A test should copy a list at offset 1, check that the result is 4, and leave the slot before it alone. It should then copy a subList at offset 4, check that the result is 6, and compare the whole array.

`EMPTY_ITERATOR` is built from `SmallImmutableList.EMPTY`. When SmallImmutableList loads first, its superclass ImmutableList is initialised before `EMPTY` is assigned, so the iterator captures null. I could make the field lazy or move it into a holder. Giving it a fresh empty `SmallImmutableList` is simpler and removes the ordering dependence completely. The cost is that this list is not the same instance as `EMPTY`. Whether anything compares them by identity probably needs a check.